The search product adapter's image loading calls Glide through unclear short names (n02z, m055, d, m100, m, m022, r) that don't match Glide's public API. The adapter should load each product image through Glide's real, readable API, so it compiles against the library and stays maintainable.

Right now the bind code shows the loading spinner, hides the failure image, and then chains calls on n02z: m055 with the item view's context, d with productImg, m100 with furniture_placeholder_image, m with a VisibilityCallback for kind 0, then m022 and r on itemMainImage. From the arguments they are probably with, load, placeholder, listener, centerCrop and into. I'll use those Glide names directly and import com.bumptech.glide.Glide. I keep the same order and the same placeholder. I also still pass a VisibilityCallback(holder, 0) listener, so the spinner and failure-image handling on recycled holders stays the same.

For this to compile, VisibilityCallback has to be a real RequestListener<Drawable>. Both of its callbacks return false so Glide still sets the image or the error drawable itself. ItemViewHolder's click type moves from Action to a function type. A test should bind a holder and check that the spinner hides on success and the failure image shows on failure.